ViewabilityObserver still builds against the old standalone observer package and its entry type. The rest of the visibility code is moving to the app.visibility base classes and the shared com.naver.ads.visibility.DefaultViewObserverEntry. The sibling observers and ContextualViewObserver are moving in step, so this observer has to follow or the module won't compile. The observer should keep its current behaviour: the same ratio threshold, the same visible-time counting and the same closing-fire rule. It should just read those values from the new entry type.

Today ViewabilityObserver extends observer.AbstractVisibilityObserver and works with observer.ObserverEntry. It starts and resets oldObserverEntry with ObserverEntry.createDefault(). It decides visibility from visibleRatio against visibilityRatio. It skips the closing fire when the entry isInvalid, and it overrides isInvalidated as a property that always returns false. The other observers are switching to app.visibility.AbstractVisibilityObserver and ObserverCallback. They also take DefaultViewObserverEntry, imported under the alias ObserverEntry. On that base class isInvalidated is a function, not a property, and the base entry is BASE, so this class has to change to match.

I'll keep the ObserverEntry alias on the import so the body reads the same. Then I map each old member to its new one: createDefault() becomes BASE, visibleRatio becomes intersectingRatio, and isInvalid becomes inBackground. That last mapping changes what the comment calls an "invalid entry". The closing fire is now skipped while the entry is in the background, and visibleTimeReached stays set until reset or a later hidden check that isn't in the background. I'll keep that behaviour as it is and update nothing beyond the field names. isInvalidated becomes an override of the function and still returns false. reset still calls super, then puts oldObserverEntry back to BASE and clears visibleTimeMillis and previousTimeMillis.

A test should check a few things. A ratio exactly at visibilityRatio counts as visible, because the comparison is >=. Time only accumulates after a visible check when visibilityTimeMillis is non-zero. A hidden entry with inBackground set doesn't fire the closing callback, and a later hidden entry that isn't in the background does. isInvalidated() stays false. Anything else that still reads the old property-style isInvalidated probably needs a look too.